The splash-screen chain uses opaque single-letter members such as r(), C, D and I. This makes timing overrides in subclasses like the weather launch animation base hard to read and easy to get wrong. Give these hooks and timing fields descriptive names so each override states its intent.

Right now ActivityWeatherLaunchAnimBase overrides r() as final. That override either calls useSlowTiming(), which sets maxLaunchTime to 6 s and C to 1.5 s, or it sets maxLaunchTime to 2 s and C to 1.5 s. The only reason a reader knows C means "shortest launch time" is the doc comment, and the comment has to explain r() as well. The base class is being renamed: r() becomes initLaunchTimings(), C becomes minShowTime, D becomes handOffDelay and I becomes permissionAskLaunches. Because of that, this subclass must follow or it stops compiling, since it uses @Override and assigns the field directly.

I am doing a plain rename rather than adding getters or setters. That keeps behaviour identical: the same values, the same condition on UnitPreferences.hasCity() and AppRater.isPurchased(), and the final modifier stays. The doc comment gets rewritten to use the new names. A test should check that each branch still produces the same maxLaunchTime and minShowTime values. Other subclasses of AbstractLaunchActivity probably need the same update and still need a look.